On a panel page's coupon list, a row that first shows a fully redeemed coupon keeps looking redeemed when it is recycled to show a claimable coupon. The claim button stays hidden and the redeemed status image stays up, so shoppers cannot claim a coupon that is on offer. A recycled row for a claimable coupon should show the claim button and hide the status image.

In PanelCategoryCouponListAdapter's bind path, the claimable branch (getIsClaimable equals "1") goes on to check getIsClaimed and time state. As far as I can tell, that path never itself resets tvCollect and ivCouponStatus. The fully redeemed case probably hides tvCollect and shows ivCouponStatus. So a recycled holder carries those visibilities into the claimable branch whenever the sub-branches leave them untouched. I'll set tvCollect to VISIBLE and ivCouponStatus to GONE at the top of the claimable branch, before the claimed and time checks. That gives every claimable bind a known baseline. The inner branches can still override it, for example for claimed or upcoming coupons. I prefer this to patching each sub-branch separately, because one reset can't be missed by a future branch. Whether other branches have similar stale state still needs a look.

The test binds a redeemed coupon (discount and coupon_balance both "0") into a RecyclerView on the landing activity and lets it lay out. It then reloads with a claimable, ongoing coupon whose balance is still "5". The test asserts that row 0 shows tvCollect and no longer shows ivCouponStatus, which does not by itself prove the holder was reused.